The list classes still have explicit casts left over from before generics. Examples are casting `Vector<Item>` elements to `Item` and casting `Hashtable<String,StrUfficio>` lookups to `StrUfficio`. These casts are redundant, add noise and can trigger compiler or IDE warnings. They should go, and behaviour must not change.

In `ListaUffici`, the search loop reads each element with `(Item)v.elementAt(j)`. The office lookup returns `(StrUfficio)h.get(codUfficio.trim())`, where `h` is already declared as `Hashtable<String,StrUfficio>`. Both casts add nothing, because the generic types already give the right static type. That probably holds for `v` as well, but I still need to confirm it is declared as a generic Vector of `Item`. If it were a raw `Vector`, removing the cast would not compile. The cast on `x.getItemHide()` to `StrUfficio` is a different case. `getItemHide` probably returns `Object`, so that cast is still needed and stays. The sibling list classes have the same redundant casts, so I am cleaning them up in the same pass, including an `(Object)` upcast in `ListaCausaliAltriEnti`.

Nothing changes at runtime. Trimming, null returns for unknown codes and the ClassCastException on a wrong hidden type all behave exactly as before. Compiling the project is the main check. A simple test can confirm that a known office code with padding still resolves and that an unknown code returns null.